The app's demo/test patient and course data is changing: the patient list now has different entries and ids. The medical-record flow test still picks "王阿姨" and expects patient id 1, so it no longer matches the data. It needs to follow the new fixtures so the submit flow stays covered.

The record-writing test walks through the submit flow. It taps btnSubmit, checks the "请选择患者" prompt, opens tvSelect, picks a patient by name, and confirms with img_submit. Then it checks that tv_patient_info shows that name. After the date step it asserts write.commitParams.patientId. The name and the id are both hard-coded to the old fixture entry, 王阿姨 with id 1. With the new patient data that entry probably no longer exists, so the tap fails. Even if a row with that name existed, the id it commits would differ.

I'll point the test at an entry that is in the new data: 王芳, whose id is 201. The tap, the tv_patient_info text and the committed patientId all need to agree on that one patient. It would be tempting to loosen the id check to "any number", the way the study test now matches any digit count for label_three. But the point here is that the selected patient's id reaches commitParams, so an exact value has to stay. The date-format check and the viewPager moving to item 1 stay the same.